The UI kit no longer builds. The hand-written Parcelable code for the advice overlay states and the calendar states reads their nested action and date-selection values through a `CREATOR` on `HeraAdviceActionUiState` and `DateSelection`. Kotlin code probably can no longer reach that `CREATOR`. Without a fix, these states cannot be saved to and restored from a Parcel, so screens using overlays or calendars lose state on recreation. Reading must produce the same values that were written, with optional actions and selections still coming back as null when absent.

Each overlay variant's `createFromParcel` reads its fields in order. The three optional actions follow a presence flag: `readInt() == 0` means null, and anything else means `HeraAdviceActionUiState.CREATOR.createFromParcel(parcel)`. The two other variants read one required action the same way. The calendar states decode `DateSelection` in the same pattern. `HeraAdviceActionUiState` and `DateSelection` now probably get their Parcelable implementation from `@Parcelize`. The generated `CREATOR` is a JVM static field that Kotlin sources cannot reference, so these call sites stop compiling.

I could hand-write companion `CREATOR`s on the nested types again. That would duplicate the plugin's work and risk the read and write order drifting apart. Instead I'll use `kotlinx.parcelize.parcelableCreator<T>()`, which returns the generated creator from Kotlin with no extra code. It changes only how the nested object is decoded. The presence flags and read order stay the same, so the byte layout still matches what `writeToParcel` produces. The writing side probably calls `writeToParcel` on the nested value and keeps working, but I'll confirm that. The same substitution applies in the calendar states.

Building the calendar files also exposes `toHeraCalendarSelectableUiState`. It is public but returns the internal `HeraCalendarSelectableUiState`, and it passes a `selection` argument where the constructor expects `selections`. I'll make it internal and fix the argument name.

A Robolectric test should write each overlay variant and calendar state to a Parcel, reset the data position, and read it back. It should assert equality, including each optional action both null and present, so that a flag mismatch would shift later reads and fail the test.